Several Robolectric layout-binding test classes each carry their own copy of the same helpers. Each copy builds a themed inflater, inflates a layout, reflectively builds its generated BindingImpl, and loops over a table of layouts while reporting which one failed. Some classes also have their own recursive "does this view tree show this text" search. The copies already drift apart. I want one shared place for this test scaffolding, so that every layout-binding test checks bindings the same way and new tests can reuse it.

In this test class, the inflater is a field built over a ContextThemeWrapper of the Robolectric application with Theme_SrmApp. The private bind(layout, name) inflates the layout and loads the class "com.ixletec.cnhtc.srm.databinding." + name + "BindingImpl" by name. It calls that class's (DataBindingComponent, View) constructor with a null component. everyLayoutFitsItsBinding walks LAYOUTS, asserts a non-null root, and turns any Exception or Error into an AssertionError that starts with the binding name. The same code sits nearly verbatim in the approve and purchase-executive binding tests. Those two also each carry their own text-search helper, shows and text, written slightly differently.

I'm moving bind and the table loop into a testutil class, LayoutBindings. I'm not pushing them into an abstract base test class, because the callers also need other static helpers such as AppDriver.shows, and static imports compose better than inheritance. The shared bind creates its inflater on each call rather than holding a field. That is fine under Robolectric, because each test has its own application.

The null-root check becomes an explicit throw inside the try rather than assertNotNull. The catch block still wraps it, so a failure still names the row. Some behaviour has to stay the same: a row that fails must still produce an AssertionError prefixed with its binding name, and the wrapped cause must be kept. Here the remaining tests in this class keep using bind through a static import, and the View import stays. The purchase-executive test swaps its text helper for shows under assertTrue. Its LAYOUTS table should keep passing unchanged, and a deliberately mismatched name would show the error message still identifies the row.